Two race problems in the thumbnail editor. If I grab background frames several times in quick succession, a slower earlier render can finish last and overwrite the background from my newer grab. Also, a save that finishes after the session has moved to another document still marks that document as saved, so a later leave keeps it instead of deleting it. The newest grab should win, and only the document that was actually saved should be marked.

Right now the background grab launches a coroutine on `scope`. When the 1920 px render comes back, the non-layer branch calls `hist?.set` with `bg.kind = BgKind.Frame` and the new image path. Nothing checks whether another grab started in the meantime. Renders can take different amounts of time, so an older frame can land after a newer one and replace it. The scrub path already cancels through `scrubJob`, but I don't want to cancel grabs: the render is heavy and the busy flag, the failure report and the layer case all run inside that coroutine. So I'll add a `grabSeq` counter. It goes up at launch for background grabs only, with layer grabs using 0 and never bumping it. When a render finishes, it drops its result if the counter has moved on. Layer grabs must not be dropped, because each one adds a separate layer. I still need to check where `grabbing` is cleared, so that a grab that bails early doesn't leave the flag wrong.

The save has a similar problem. `savedOnce = true` is set unconditionally after the suspending work. If `hist.current` has switched to another document by then, the flag describes the wrong one. I'll set it only when `hist?.current?.id == d.id`. Tests should cover two overlapping background grabs where the first resolves last, with the second's image kept. They should also check that a layer grab during a background grab still adds its layer, and that a save finishing after a document switch leaves `savedOnce` unchanged.